The WebSocket manager sometimes fails to connect, or gets stuck, when the connection outcome arrives very quickly. If the socket opens or fails before the connect call has returned, the manager treats the event as coming from a stale socket. A successful open is cancelled, and a failure is ignored, so no reconnect happens. Connecting should work whatever the timing: an early open counts as connected, and an early failure triggers the usual failure handling. Events from sockets that were disconnected or replaced must still be ignored.

Today, each listener callback decides whether an event belongs to the current connection by checking the WebSocket passed in against `mWebSocket`. But `mWebSocket` is only assigned once `mClient.newWebSocket(request, new Listener())` returns. The client can call `onOpen` or `onFailure` on another thread before then. In that window `mWebSocket` still holds its old value, probably null. So `onOpen` sees a mismatch and calls `webSocket.cancel()` on a good connection. `onFailure` and `onClosing` return without calling `closed` or the connect-failure path, so the reconnect logic never hears about it. `onMessage` drops messages in the same way.

The identity check needs something that exists before the client is called. I will give each connection attempt its own `Listener` and store it in a volatile `mListener` before calling `newWebSocket`. Each callback then compares `this` against `mListener`. I considered holding a lock around `newWebSocket` so the callbacks wait for the assignment, but that ties the callback threads to the connect path and risks stalls. Keeping the socket check and just assigning earlier is not possible, because the socket object only exists once the call returns. Because `onOpen` may run before the return, it also stores the socket it was given into `mWebSocket`, so sends work right away.

Every place that drops the current socket must also drop the listener. That means the disconnect path where `mWebSocket` is nulled, `onClosing`, and `onFailure`, so late events from an abandoned attempt are ignored. A test should use a client that calls `onOpen` synchronously inside `newWebSocket`, and check that the manager reports connected and does not cancel. A second client should call `onFailure` synchronously, and the test should check that the failure path runs. A third case should fire callbacks on a listener after disconnect and check they do nothing.